The shop order history view holder still casts the shop-name lookup to a specific custom text view class and imports that class only for the cast. The redundant cast and its import should go, so the code is cleaner and less tied to that widget type, with no change in behavior.

In the ShopOrderHistoryViewHolder constructor, tvShopName is assigned from itemView.findViewById with an explicit cast to FontTextView. The ivShopAvatar lookup just above it already relies on the generic findViewById that infers its return type, so the cast adds nothing. That cast is also the only reason FontTextView is imported in this file, which couples the view holder to a widget class it does not otherwise need here.

I plan to drop the cast and let the return type be inferred from the declared type of tvShopName, then delete the now-unused import. I still need to check that tvShopName's field declaration and any other use in the file do not name FontTextView. If they do, the import has to stay. The tvShopName.setSelected(true) call for marquee scrolling works the same either way. Nothing new needs testing; it is enough that the file compiles and the shop name still appears and scrolls as before.